Adapters across the app are built with new MultiTypeAdapter(null, 7). This passes a null item list and a bare number. Nothing says what the 7 means, and a reader cannot tell whether the adapter starts with special settings. Every site should use the plain no-argument constructor so that the intent, a default adapter whose items are set afterwards, is obvious.

In this dispatcher, case 4 (ManagerCatalogListFragment) and the country-code dialog case each create a MultiTypeAdapter with (null, 7) and then call setItems straight away. The same call appears in ActionDispatcher3, CustomerTagManageLambda, WallPaperManageLambda, DraftCustomerPageAction and OrderProductEditLambda. The 7 is probably a bitmask that makes the constructor fall back to its defaults for the omitted parameters. The null items are replaced by setItems at most sites, but CustomerTagManageLambda and OrderProductEditLambda only register binders, and WallPaperManageLambda does neither, in the visible lines. I switch every site to the no-argument constructor so the code states "defaults" directly. Adding a named factory would only hide the same magic number one level down, so I don't.

Before changing anything, I need to confirm that the no-argument constructor really gives the same defaults: an empty items list, the same initial capacity and the same type registry. The sites that never call setItems rely on the initial item list, so they matter most here. Other files that use the (null, 7) form should change in the same pass. A test should check that an adapter built either way reports zero items and resolves registered binders identically, and that the catalog and country-code lists still bind their items.